The search result row binding has a numbered, meaningless name (ImageTextBinding5). Readers cannot tell which layout or adapter it belongs to. It should be named after the search result list item it inflates, so that search code reads clearly and is easier to maintain.

BaseResultViewHolder takes an ImageTextBinding5 in its secondary constructor and casts back to it in bindAvatar before it reads iconView and titleView. The name is unclear and says nothing about the search result row. Other bindings in the project, such as ActionRowBinding3, ContainerBinding2 and TimelinePostBinding2, are being given names in the same adapter-item style, so the search row binding should follow that convention: AdapterItemSearchResultBinding. It is a straight rename with the same four views (iconView, subtitleView, timeView, titleView) and the same layout id. Only the binding class name changes, so I won't touch the cast logic or the avatar-binding behaviour.

Every reference has to move together, or the code will not compile: the import, the constructor and the cast in this holder, plus SearchResultViewHolder, the inflate call in SearchResultsAdapter, and ImageTextRowBinding's superclass. A test should inflate a search result row through the adapter and check that bindAvatar and both resultType branches still cast and bind without error.